The class `com.google.common.reflect.u` has a one-letter name that says nothing about what it holds. Call sites like the avatar-loading path in `PalmPrevActivity` are hard to follow because of it. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In `PalmPrevActivity`, the avatar cache-miss branch builds a `u` from the activity, `accountRes` and `ivPortrait`. It then either calls `a(null)` on it or goes on toward a download. The class is clearly reused well beyond that spot. Other call sites cast to it as a click host, a favorites adapter helper, an animator holder and a reporter, and one of them builds one from a started codec. It reads and writes generic fields `c` and `d`. Since it is a multi-role holder and not a single-purpose callback, I am naming it `MultiPurposeHolder` rather than something avatar-specific.

This is a pure rename. The constructor arguments, the `a(...)` call and the `c`/`d` field accesses stay as they are. Every import, fully qualified reference, cast, field type and constructor parameter has to move together, in Java and Kotlin alike. That covers `TypeHolder`, `PolicyCallback`, `UpgradeDialogListener` and others. Anything missed fails to compile, so a clean build is the main check. A test could still confirm that the avatar callback gets null when the URL is empty or has no "/".